PowerSavingFragment fails to compile. It stores the result of getActivity() in a ShadowActivity variable, but the fragment's getActivity() gives back a plain FragmentActivity. The fragment should build again and keep setting the window colour on its host activity whenever one exists.

In PowerSavingFragment, the block that adjusts the window assigns getActivity() to a local activity3 of type ShadowActivity. It then null-checks it and reads getWindow(). The fragment's getActivity() probably returns a FragmentActivity, so this assignment does not type-check. The ShadowActivity import exists only for that local. I see two fixes: cast to ShadowActivity, as UiThreadMessenger, CacheCheckListener and DownloadScanner do, or type the local as FragmentActivity. This code only needs getWindow() and nothing specific to ShadowActivity, so the cast would add a runtime failure point for no gain. I'll use FragmentActivity and drop the import, as AutoPowerSavingFragment and SmartChargerFragment do.

I still need to check that FragmentActivity is already imported in this file; otherwise it needs an import. The null check stays as it is, so a detached fragment still skips the window change. A test should confirm that the file compiles, that a null activity leaves the window untouched, and that an attached fragment still gets its window configured.